The login screen offers no way to answer a captcha, so when the server wants one the user can't get past it. We want the login screen to be able to show a captcha image with an input for the code, so users can still sign in when one is required.

UCLoginActivity binds its views in one block. It looks up the root RelativeLayout, the password and username ClearEditText fields, and the ChangeStateButton submit button. The submit button starts out INVISIBLE. Nothing in the activity refers to a captcha, so even if the layout holds captcha views, the code can't show or read them. I'll bind three more views next to the others. They are the rl_captcha container as a RelativeLayout, the iv_captcha image as an ImageView, and et_captcha as a ClearEditText, so the code field matches the other inputs and gets the clear icon.

I'm keeping them as fields found in the same spot instead of looking them up on demand, because that is how the activity already works. The layout probably needs these ids with matching view types, or findViewById returns null or the cast fails. The fields need declarations. The rest of the flow still needs a look: showing the container only when a captcha is required, loading the image, and sending the entered code. A test should pin down that the captcha row stays hidden until needed and that its text is sent with the login.